The AWS helpers are reached through a wrapper object, which gives call sites like `AwsExtensions.clearAllKeysFor(client, ...)`. That is clumsy, non-idiomatic Kotlin. Callers should be able to use the helpers as a plain extension call on the AppSync client, or as a top-level function. Behaviour must not change.

Right now `OvercastBenefitAwsDataSource` clears its cached keys by calling `AwsExtensions.clearAllKeysFor(awsAppSyncClient, QUERY_PREFIX, INSTANCE_IDENTIFIER)` inside `Completable.create`. It then calls `emitter.onComplete()`. Anything the helper throws reaches the subscriber as onError. The interceptors use `AwsExtensions.userAgentString()` in the same way. Grouping these under one object makes every call site name the holder. The client also has to be passed in as a plain argument instead of being the receiver. So I'm turning the helpers into top-level functions in the `aws.extensions` package. `clearAllKeysFor` becomes an extension on the AppSync client, and `userAgentString` becomes a plain top-level function.

The call sites change mechanically. Imports switch to the individual functions, and calls drop the object prefix. Here that means `awsAppSyncClient.clearAllKeysFor(QUERY_PREFIX, INSTANCE_IDENTIFIER)`. The Completable's error and completion path stays as it is. Every other user of `AwsExtensions` probably needs the same edit, and I still have to search for them. Any test that mocks the object's static calls needs updating too. A test should confirm that the completable still completes after clearing, and that it still errors when the clear throws.